The service hall list has three problems. It opens showing the halls for the previous area code instead of the device's area. When a search matches nothing, the old rows stay on screen. Cancelling a search reloads using the stale name filter. As a result, users see the wrong halls.

In getCodeSuccess, the code calls serviceNetworkPresenter.stationList(0) before it assigns areaCode from result.getAdcode(). The first query therefore runs with whatever code was there before, and the list shows halls outside the device's area. The fix is to swap the order: assign areaCode first, then load.

The cancel branch clears etSearch and hides tvCancel, but it leaves servicehallName holding the last submitted search. The reload is still filtered, so I reset servicehallName to empty before calling stationList(0). noDataShow only makes llNoData visible. When a search returns nothing, beans still holds the previous rows and the adapter keeps drawing them behind the empty view. It should clear beans and call notifyDataSetChanged.

A test should check several things. Opening the list at a position should give only that area's halls, and this should hold at a second position too. A search for a name with no match should show the no-data view with zero rows. Cancelling should restore the area's full list.